When a new reading arrives and triggers a high or low temperature alert, it is put at the front of the tag's alert list. A full rebuild of the same list orders alerts oldest-first. The alert order should be the same no matter how the list was built, so views and consumers see a consistent sequence.

In the incremental path of Tag, each new data point is checked with isHighTemperatureDataPoint and isLowTemperatureDataPoint. On a match it goes into mutableTemperatureAlertData at index 0, and the matching last-notification date is updated. The rebuild keeps the list oldest-first, so one append at the front leaves the newest alert first and everything after it oldest-first. That mixed order comes from the insert position alone. Appending with add puts the newest alert last and matches the rebuild. Reversing the whole list on rebuild would be the other option, but it would change existing ordering for every caller and still leave the two paths to drift apart.

A reading is either high or low, so at most one alert is appended per point. That stays the same. Anything that reads the alert list assuming newest-first, such as a UI adapter or code taking the first element as "latest", probably needs a look and an update. A test should feed a sequence of alerting readings incrementally. It should check that the list equals the result of a full rebuild, with ascending dates.